Leaving the music list, whether through the header's back button or the device Back key, switches to the piano screen but never frees what the list loaded. The background, the header and every row's play button keep their textures. Each visit to the list therefore leaks GPU memory. Leaving the list should release these textures.

Right now the back button's touchDown in MusicListGroup calls getGame().changeScreen(1, null) and returns. The BACK key handler in MusicListStage does the same. Nothing disposes the list screen, so its stage and the textures behind mSpriteBg, mSpriteHeader and each PlayMusicActor's mSprite stay alive. I'll call dispose() on the list screen right after changeScreen on both paths. Disposing it probably disposes its stage, and that clears the actors. Each actor that owns a texture then frees it when setStage is called with null while it still has a stage. That way each owner releases its own texture as it leaves the stage, and the screen doesn't need to track them all. The getStage() != null guard keeps a texture from being disposed twice if setStage(null) comes again. Whether screen dispose really clears the stage's actors still needs a check.

For the test, the headless GL proxy has to return a handle from glGenTexture, so a texture's handle reads 0 only once it has been disposed. The test collects the row textures before tapping back and asserts each handle is 0 afterward. It also checks that reopening the list and pressing Back still reach ScreenMain.